In the style classes' `getValue` lookups, such as `MixerPanelStyle` and `ChannelStyle`, the local that holds the resolved property is named `vm`. That name is unclear, since it says nothing about holding a `StyleValue`. Rename it to something descriptive so the lookups read plainly, with no change in behaviour.

`MixerPanelStyle.getValue` asserts that `state` is non-null and `propertyId` is non-zero. It then switches on `propertyId`. The cases 9614 through 9618 map to the track group master slots and the pre/post and nested pre/post send knob getters on `state`, and the default case defers to `super.getValue`. Whichever branch runs, the result lands in a `StyleValue` local called `vm`, which is then returned. The only problem is the name: `vm` is opaque. I'll call it `value`, which matches its type and purpose.

This is purely a rename. The asserts, the case numbers, the getters, the fallthrough to super and the return stay exactly as they are. `ChannelStyle` has the same `vm` pattern in its `getValue`, so I'll rename it there too and keep the classes consistent. Other style classes may share the pattern and still need a look. No new test is required. The existing lookups should keep returning the same values for every listed property ID and for the fallback path.